The VIP purchase screen keeps a static `instance` reference that is set when the screen is created and never cleared. Once the screen closes, that reference still points at a dead activity, which leaks it. A goods response that fails to parse also crashes the screen. The static reference should not outlive the activity, and a failed parse should be handled without crashing.

`SeventhBuyVipActivity.instance` is assigned in onCreate, and its doc comment says this file never resets it. After the activity finishes, the static field still holds it, along with its views and dialogs. Any code that checks `instance != null` would also treat a destroyed screen as live. I'll clear the field in a new onDestroy override before calling super. I'll clear it only when `instance == this`, because a newer copy of the screen may already have replaced the field. An unconditional null would wipe that newer reference. I'll update the field's comment to match.

In the goods callback, `GsonFactory.fromJson(msg, GoodsAndPayInfo.class)` can probably return null for an empty or malformed body. The next line calls `goodsAndPay.getGoods()` and would throw a NullPointerException. After dismissing the loading dialog, I'll return early when the parse result is null. Tests should check that onDestroy nulls `instance` only for the current activity, and that a null parse result no longer crashes.